The generated selection objects build their field types through a `Types` helper from `unnamed.Types`, and they call it in two different ways: some use `Types.notNull` and others use `Types.nonNull`. We want every selection file to express non-null and list types with Apollo's own API in one consistent style. That keeps the selection trees uniform and tied to the library's supported builders.

Right now `ApiSlimCardContainerSelections` builds its field types by nesting static helpers. The cards field is `Types.notNull(Types.list(Types.notNull(EGDSSlimCard.type)))`, and the string fields are `Types.notNull(GraphQLString.type)`. Some sibling files do the same thing under the name `Types.nonNull`, so the codebase has two spellings of one idea and depends on a helper other than Apollo's. Apollo's `com.apollographql.apollo.api` offers `notNull()` and `list()` extension functions on compiled types, so I'm switching every call site to them and swapping the `unnamed.Types` import for those extensions. Each file imports `list` only where it actually needs it.

Wrapping order needs care. The nesting reads outside-in, but the extension chain reads inside-out, so `Types.notNull(Types.list(Types.notNull(X)))` becomes `X.notNull().list().notNull()`. Reversing that order would quietly change nullability, either making the list nullable or allowing null elements. A test should check that the compiled type of the cards field is a non-null list of non-null `EGDSSlimCard`, and that each string field is still non-null. I haven't yet checked whether `unnamed.Types` has callers left in the unviewed files.